The TryOutHomev3Query adapter still imports its JSON reader/writer and adapter helpers from the short packages b6 and x5. Other adapters in the project now use the Apollo Kotlin API packages. This file should do the same, so that all adapters resolve the same types and stay consistent.

Right now the adapter takes JsonReader and JsonWriter from b6. It takes Adapter, CustomScalarAdapters, the nullable scalar adapters, and the list, nullable and obj extensions from x5. The shared typealias file in app.graphql.adapter already maps JsonReader and JsonWriter to com.apollographql.apollo3.api.json, and is moving Adapter, CustomScalarAdapters, ObjectAdapter and the nullable adapters to com.apollographql.apollo3.api. The community and other graphql adapters are moving their imports the same way. If this file keeps the short names, it could end up with mismatched Adapter or JsonReader types next to the rest. So I point its imports at com.apollographql.apollo3.api and its json subpackage. I'm not routing them through the typealiases, because sibling adapters import the Apollo types directly.

I only change the import block. The adapter body, including the mapping of the "id" and "name" keys onto examId and examName, should stay untouched. One thing to check is that list, nullable and obj resolve from com.apollographql.apollo3.api with the same signatures as before. A test should round-trip a TryOutHomeV3Query payload through the adapter, with nulls and nested lists, and confirm the id and name mapping.